The file category list offers only documents, books and archives. It should also offer a contacts entry, shown with its own icon and a count of 0 for now. The loader also has to keep building against the renamed file-stats lists and the renamed view callback, which the presenters and fragments are moving to together.

Right now `iconIds` holds three drawables, and `buildFileItems` loops over it. The loop index picks the count: 0 reads `fileStats.documents`, 1 reads `books`, 2 reads `archives`. When the load finishes, the loader marks `fileStats.loaded` and `initialized`, calls `view.onDataLoaded()`, then notifies `listener`. Adding contacts only takes appending `R.drawable.ic_contacts` as the fourth icon. The `default` branch already gives it a count of 0, and I prefer that to inventing a stats list that doesn't exist yet. The header comment says `fileNames` and `fileKinds` need `iconIds.length` entries or the build throws. So `array_files` and `array_file_kinds` each need a fourth contacts entry, and those resources still need a look.

The other edits are renames made together with the other files. The stats lists become `generalFiles`, `mediaFiles` and `imageFiles`. The completion callback becomes `view.onPause()`, as it also becomes in the audio, image and cache-refresh presenters. I keep the index-to-list order as it is, but I should check that each renamed list really holds what its old one did. A test should check that indices 0 to 2 report the sizes of those three lists and that contacts reports 0. It should also check that a finished load sets `loaded`, calls `onPause` and then `listener.onLoaded`.